In ScreenTranslateOverlayService, the method that broadcasts a foreground-startup failure to the app's own components names its Intent with a single letter, `b`. That makes the method harder to read than it should be. Rename the variable to something descriptive. The broadcast action, target package, extra key and error handling should all stay exactly as they are.

Today broadcastForegroundFailure builds an Intent with the action "com.seldara.viitor.action.SCREEN_TRANSLATE_FOREGROUND_FAILED". It restricts the Intent to getPackageName(), attaches the reason under "foreground_error", and calls sendBroadcast. Any exception is swallowed. The only problem is the local name `b`, which tells a reader nothing about what the value is. I'm renaming it to `intent`, which matches its type and role and is the usual choice in Android code. A longer name like failureIntent would add nothing, since the method has one local and is only a few lines long.

This is a pure rename inside one method. The action string, package restriction, extra key, the try/catch that ignores exceptions, and the method signature all stay as they are, so callers and receivers are unaffected. No other file needs to change. A test would only need to confirm that the broadcast still carries the same action, package and extra. Any existing coverage of that should pass without changes.